The sticker editing screen's code casts `binding` to `ActivityImageTieZhiBinding` on nearly every view access, even though the activity already declares that binding type through `BaseActivity`. The save routine already reaches `binding.flCanvas` and `binding.ivImg` without a cast, so the screen uses two styles side by side and the casted lines are long and hard to read. I want every view access in this activity written the plain way, consistent with the uncast ones, with no change in behaviour: same title, same sticker handling, same save logic. Other activities such as the jigsaw layout screen should get the same cleanup.

Right now `ImageTieZhiActivity` extends `BaseActivity<ActivityImageTieZhiBinding>`, and most methods still write `((ActivityImageTieZhiBinding) binding).something`. That covers setting the title, showing `ivTitleRight`, putting the Glide result into `ivImg`, building the `StickerPresenter` from `layoutStickerAdd`, configuring `stickersLayout` icons, lock and constraint, toggling sticker icons around the save, hiding the bottom view, and adding a `DrawableSticker`. Inside the same save callback, though, `BitmapUtils.createBitmapFromView(binding.flCanvas)` and `createBitmapFromView(binding.ivImg)` already compile with no cast. So the inherited `binding` field is already typed as the generic parameter, and every cast is redundant.

The cause is likely historical. These accesses were written when the base class field was less specific, or they were copied from a place where it was. Either way, the casts no longer do anything useful. At runtime each one is a check against a type the object already has, so it can never fail and never changes what is called. What it does cost is readability, and it makes two lines in the save path look like exceptions when they are the correct form.

The approach is to drop the cast everywhere in this file and write `binding.` directly. I considered two alternatives. One is a local typed variable, such as a `ActivityImageTieZhiBinding b = binding;` at the top of each method. That only moves the noise around and adds a name that means nothing. The other is a typed getter on `BaseActivity`. That would change shared code for a problem the generic parameter already solves. The uncast lines in `confirm()` show the intended style, so I am bringing the rest of the file into line with them.

There are no behavioural edge cases, because removing an always-true cast changes neither evaluation order nor side effects. Every other part of each expression stays as it is, so the method calls are exactly the same. The condition that picks what to capture stays exactly as it is: stickers present or `flCanvas` has a background means the whole canvas is captured, otherwise only `ivImg`. The same holds for the `setShowIcons(false)`/`setShowIcons(true)` bracketing around the capture and for `showBottomView`, which hides `layoutStickerAdd`'s root before showing the passed view. The Unicode title strings and the Glide callback that assigns `srcBitmap` are also untouched. I only need to check that nothing in this class shadows `binding` with a differently typed local or field. That holds in these methods, since the uncast uses already resolve to the right type.

Other activities built on `BaseActivity` have the same pattern. `LayoutJigsawActivity` repeats `((ActivityLayoutJigsawBinding) binding)` for its title, `conOne`, `recyclerLayout` setup, the `setShape` calls on `mMixtureAvatarView`, and its background colour. I am cleaning those up together so the codebase settles on one style, and the rest of the `BaseActivity` subclasses are probably worth a look for the same leftovers.

Since this is purely a source-level cleanup, the main guarantee is that the project compiles with the casts gone, which confirms `binding` is typed as expected. Beyond that, a check of the screen should pin down that nothing visible shifts. The title shows the same text with the right icon visible. Picking a sticker adds one sticker per tap. Saving with no stickers and no canvas background captures only the image view, while saving with stickers captures the full canvas without the control icons.